The annotation drawing helpers are hard to maintain because their names don't match what they draw. The underline routine is called `drawSegment`, strikethrough is `drawLine`, sticky notes go through `drawTextBox`, and text boxes go through `drawLabel`. Anyone tracing how a `TextBox` is rendered lands in the wrong function. The same code also uses raw integer colour values and throwaway variables that hide what is meant. I want each routine named after the annotation it renders and the colour values made readable. The rendered PDF output must not change.

The dispatch loop checks each annotation's type and hands it to a helper, but the helper names are misleading. `Underline` goes to `drawSegment` and `Strikethrough` to `drawLine`. `StickyNote` goes to `drawTextBox` and `TextBox` goes to `drawLabel`. The worst case is `drawTextBox`: it takes a `StickyNote`, so a reader searching for how a `TextBox` is drawn finds the sticky-note bitmap code instead. I'll name each helper after the type it takes: `drawUnderline`, `drawStrikethrough`, `drawStickyNote` and `drawTextBox`. The name `drawTextBox` is freed by renaming the sticky-note version, and only then given to the `TextBox` method.

I could leave the old `drawTextBox(…, StickyNote)` in place and rely on overloading, since Java allows two methods with that name and different parameter types. I won't, because two same-named methods for two unrelated annotations is the confusion I'm trying to remove. With a clean rename, any leftover caller that passes a `StickyNote` to `drawTextBox` fails to compile instead of silently resolving to the other method. These are public static methods, so I still need to search the project for other callers of the old names and update them. The dispatch branches in this file are the obvious ones.

The colour literals are next. The sticky-note border uses -12303292 and its text uses -16777216. The `TextBox` text colour takes `Color.red/green/blue` of -16777216, and the stamp canvas is cleared with `drawColor(0)`. These equal `Color.DKGRAY`, `Color.BLACK` and `Color.TRANSPARENT`, so using the named constants changes nothing at runtime. The stamp comment can get shorter too, because `TRANSPARENT` already says what colour 0 meant.

Several local cleanups are also behaviour-neutral. In the word wrap, `((Object) line) + " " + word` builds the same string as `line + " " + word`, because concatenating a `StringBuilder` calls its `toString`. The temporaries that only feed `lines.add` can be inlined. The sticky-note variable `textSize` actually holds the running baseline: it starts at 8 plus the text size and grows by text size plus 4 per line. Renaming it `baseline` makes the height check (stop when the baseline exceeds `height - 8`) read correctly.

One cleanup needs a check first. In the ellipse branch, `float two = 2; width / two` becomes `width / 2`. That is only equivalent if `width` and `height` are floats there. If they were ints, the literal 2 would switch to integer division and shift the radius and centre by half a unit on odd sizes. I'll confirm their declared types before making that change. They are most likely floats, since they come from PDF coordinates.

Since output should be unchanged, tests should pin down behaviour, not names. Each annotation type should still reach the right renderer: an `Underline` and a `Strikethrough` each produce a two-unit line, a `StickyNote` produces an image, and a `TextBox` produces a rectangle plus Helvetica text. For sticky notes, a test should check the wrap and baseline logic as the code's own comment describes it: height 100 gives baselines 20, 36, 52, 68 and 84, and a sixth line is dropped. A word too wide for an empty line should still get a line to itself. An ellipse with odd dimensions would also catch any change in division semantics.